The writing pad screen still calls into the old general-purpose utils object on the app component. It uses it for naming the temporary image file, turning the canvas view into a bitmap, saving that bitmap for the save and share actions, resolving the background image URL, and loading the background bitmap. The rest of the app is moving this file and image work onto the storage module. This screen should do the same, so the old utils surface can shrink and image handling lives in one place. Save, share and background loading should behave as they do now.

Today the fragment goes through getUtils() in seven places. getFileName() lazily calls createFileName() and caches the result in the fileName field. saveImage() and shareImage() both call getBitmapFromView on the view with id CanvasId, then call saveBitmap with either showSavedMessage or shareFile as the callback. When the canvas is set up, a selected media URL is resolved with getMediaUrl and passed to loadBitmap with a BitmapCallback. Other screens are already being switched to getStorageModule(): the image selector now uses createTempFileName, and the stories adapter now uses resolveImageUri. This fragment should follow the same names so that getUtils no longer needs these methods.

The change is a call-site swap, not a rewrite. createFileName becomes createTempFileName, getBitmapFromView becomes captureView, saveBitmap stays saveBitmap but is called on the storage module, getMediaUrl becomes resolveImageUri, and loadBitmap becomes downloadBitmap. I keep the argument order and the callbacks exactly as they are. That way the null-bitmap branches that log "WritingPadSave" and "WritingPadShare" errors still work. The lazy caching in getFileName still means save and share write to the same file name for one fragment instance. The guard that checks for a non-empty selected media URL stays as it is. I could have added a wrapper inside the fragment or kept thin delegating methods on the utils object. That would only hide the move, and other callers are being migrated directly, so I call the module itself.

What I need to check is that each storage-module method has the same signature and semantics as the one it replaces. In particular, saveBitmap must take a name, a bitmap and a file callback. That differs from the overload the image selector uses with a compress format, so both overloads probably need to exist. downloadBitmap must also accept the same BitmapCallback type. Any remaining callers of the old utils methods elsewhere still need a look before those methods go away.

A test should check three things. Saving twice reuses the same generated file name. A null capture logs the error and does not save. A media URL that is blank or only whitespace skips the background load. It should also check that share passes the saved file to shareFile.